The resume handler in the engagement component still works through an old interceptor object and outdated accessors, so it no longer matches how the activity timer tracks the pending "went to background" check after a pause. When an activity resumes, any background check queued by the preceding pause must be cancelled. Otherwise a quick pause and resume can be reported as the app leaving the foreground, and engagement time gets split. A routine resume is also logged as a warning, and should be logged at verbose level.

Today `StatsUpdateTask.run` checks the thread and initialization on the `ActivityTimer`. It logs the resume as a warning. If screen reporting is on or a sync is pending, it resets the event timer to `startMillis`. Then it reaches the scheduled pause task by casting `interceptor.owner` back to `ActivityTimer` and reading `interceptor.task`, and it clears `pendingSync` through that same cast. In the reworked `ActivityTimer`, `onPause` stores the delayed task in its own `pauseTask` field. It posts that task on a main-looper `handler` that `ensureHandler` creates lazily. The resume side has to cancel exactly that task.

So I read `owner.pauseTask` and `owner.handler` directly instead of going through the interceptor. I also move to the accessors the other components now use: `checkOnWorkerThread`, `ensureInitialized`, `getJobScheduler().isScreenReportingEnabled()`, `pendingSync.get()/set()`, `eventTimer`, `sessionTimer`, and `core.clock`. The resume log drops to verbose. There is one edge case. The handler only exists once a pause has called `ensureHandler`, so I guard on both the task and the handler being non-null. A resume with no earlier pause then skips the cancel instead of throwing. The session timer still records only while measurement is active.

A test should cover the following. A pause followed by a resume within the 2000 ms delay produces no background event, and `pendingSync` ends up false. A resume with no prior pause runs cleanly. When screen reporting is enabled or a sync is pending, the event timer's start and last tick are set to `startMillis`. The call sites of the renamed accessors across the project probably still need checking.